When anything downstream in the filter chain throws, this JSON request filter catches the exception and runs the chain a second time with the original request and response. The servlet or later filters then execute twice, and the real error is hidden, possibly leaving a half-written response. The chain should run at most once. Errors raised from inside the chain should reach the caller unchanged, while failures that happen before the chain starts still fall back to passing the original request through.

Right now doFilter wraps everything in one try block with a catch on Exception that calls chain.doFilter(request, response). The SamsungCardJsonRequest wrapper is built inline as an argument to chain.doFilter, so the catch cannot tell a failure while building the wrapper or the PluginFreeResponse from a failure thrown by the servlet or by newresponse.make(). Either way the chain runs again. The fallback makes sense when wrapping fails before anything has been processed. Once the chain has been entered, a retry repeats side effects and may write onto a response that is already partly written or committed.

I'll keep the single try and add a local boolean that I set just before each chain.doFilter call. To do that, I construct the request wrapper before the flag is set, so a wrapper failure still takes the fallback path. In the catch, if the flag is set, I rethrow IOException, ServletException and RuntimeException as they are, and wrap anything else in a ServletException so the signature holds. Splitting into several try blocks would also work, but a flag keeps the structure intact. Note that an exception from make() now propagates too, because the flag is already set by then. Tests should cover three cases. A throwing servlet gets exactly one invocation and its original exception. A constructor failure still passes the original request through. The non-HTTP branch is never retried.